The live lesson view holder's icon-loading chain uses unclear Glide members, `C0` and `L0`, and imports them from `com.bumptech.glide`. It does not read as ordinary Glide usage and probably does not compile against the public API. The icon preload should use Glide's standard listener and preload calls, keeping today's failure and success handling.

In `LiveLessonViewHolder`, the icon request is built with `Glide.with(itemView.context).load(icon)` and the placeholder options from `ImageUtils`. It then attaches a `RequestListener<Drawable>` through a member called `C0` and finishes with `L0()`. Both names are also imported as top-level symbols from `com.bumptech.glide`. That is unclear: the public `RequestBuilder` exposes `listener(...)` and `preload()`, so these two calls are probably what `C0` and `L0` are meant to be. I'll call them by their real names and drop the two stray imports so nothing depends on symbols that may not exist.

The listener body stays as it is. `onLoadFailed` still returns false, so Glide carries on with its own failure handling, as the comment says, and the success path still returns false. Using `preload()` keeps the current behaviour of warming the cache rather than binding into a view. Other places in the project may use the same odd names, so I still need to search for them. A check should confirm the view holder builds and that an icon load calls the listener callbacks.